The translate screen base class passes raw integer resource IDs to Toast.makeText, getString and showProgress for the "check internet", "translating" and "enter text" messages. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources so the code stays correct and easy to maintain.

Today AbsTranslateView uses literal numbers in three places. One is the no-network Toast, passed 2131886164 directly. Another is the progress message in translateText, which calls getString(2131886591). The third is the empty-text Toast, which calls getString(2131886237). These only work while the generated R values happen to match, and nothing in the code says what text they show. I plan to import the app's R class and use R.string.check_internet, R.string.translating and R.string.enter_text. That matches the names used for the same IDs in AbsChangeLanguageTranslator and TranslateImageView, where 2131886164 becomes check_internet and 2131886591 becomes translating. Keeping the names identical across files keeps the mapping consistent.

Behaviour should not change. The same resources are resolved, the Toast still uses LENGTH_SHORT, and showProgress still gets false for cancelable. Other files in the project still hold numeric layout, style, drawable and view IDs, and they get the same treatment. A check should confirm that each named string exists and shows the same text as before for the offline toast, the translating progress and the empty-input toast.